The strategy accessors on ConfigFetcher carry opaque names: intListB, getIntListC, getIntListF, and parseIntListB, which actually parses the whole strategy. Readers have to look up which list drives interstitials, splash or card ads. The public names should say which ad type each one serves.

ConfigFetcher keeps the interstitial list in intListB, with a comment naming it the interstitial strategy. getIntListC feeds SplashManager's splash settings and getIntListF feeds the card checks in WCommercialSdk and NativeAdLoader. parseIntListB stores the whole parsed strategy, sets loaded and only then copies one list. I rename these to interstitialStrategy, getSplashStrategy, getCardStrategy and parseStrategy. I leave the parsed bean's fields (intListB, intListC, intListF) and the JSON keys alone, so cached and remote configs still deserialize unchanged. Renaming those fields too would change the wire format, and that is not what this task is about.

This is a pure rename, so every call site has to follow: WCommercialSdk's interstitial fallback and card path, NativeAdLoader, SplashManager (through RemoteConfig, probably an alias to the same object), and the Kotlin and Java tests that seed strategies. ConfigTest should keep asserting the same list values under the new names after both startup and fetchConfig.